The VIP tests stop once an order is left unpaid and the "my" page is back to showing the upsell text. Nothing checks that this unpaid order appears in the wallet's transaction list, that tapping it opens a detail page with the product and payment method, or that the usage tab loads its records. The gift-card screen opened from the "more" page is also untested: a card granted by the operator should list and open its own page. Without coverage, these wallet and gift-card screens can break against the stub server without any test failing.

The VIP purchase test currently buys a VIP month card, leaves the WeChat payment unpaid, and checks two things. The server still reports the account as non-VIP through MeEndpoints.isVip. After returning to MainActivity, my_center_vip_tv reads "开通VIP会员，享专属特权". The flow ends there, although that unpaid order is exactly the data the wallet screens should show. I can extend this test and reuse the state it has already built, instead of seeding a separate order in a new test.

From the main page I close the personal-center toolbar with personal_center_toolbar_back_bt and tap my_wallet_lay. That should open TransactionRecordActivity. I read the row at position 1 of wallet_recycler and expect wx_product_name to be "VIP月卡" and wx_number to be "¥18.00". Position 1 is an assumption: position 0 is probably a header or another entry, and I need to confirm this against the adapter before I rely on it. Clicking the row should open MyWalletDetalsActivity, with detals_product_name set to "VIP月卡" and detals_way_tv set to "微信". This ties the payment method in the detail page back to the WeChat payment the test started.

The usage tab is the second page of the transaction screen. I select tab 1 on transaction_tab_layout, let the host settle, and assert that transaction_viewpager is at item 1. I also assert that the stub recorded "POST room/record", which shows that switching tabs actually fetches usage data. The imports for View, TextView, ViewPager and TabLayout are needed for these casts and lookups.

For gift cards I write a separate test, because it needs its own server state rather than the unpaid order. I seed a card with MeEndpoints.giftCard(server, uid, 120, 30). I should check what the two numbers mean in that endpoint; 120 is probably minutes, which would fit the expected "2小时礼品卡". Then I open my_gift_lay through MeTestSupport.fromMore and expect GiftCardActivity. Next I click gift_image inside the row at position 1 of gift_card_re, and settle. The row itself is not the click target, so the click has to land on gift_image. The result should be GiftCateActivity, with gift_cate_tv reading "2小时礼品卡" and the gift_cate_bt button labelled "送给朋友".

These steps depend on helpers in MeTestSupport (row, next, fromMore) and on a giftCard endpoint in the stub server. I still need to confirm that each of them exists and behaves as the test expects, and add any that are missing. The tests should pin down three things: the order's name is the same in the list and the detail page, its amount shows in the list and its payment method in the detail page; the usage tab triggers its record request; and a seeded card's duration and action text appear on its page.